The dynamic entity's reference id is now exposed as a book id, with a getter and setter named getBookId and setBookId. The data-access implementation for dynamic entities still calls the old refId accessors. Until every caller uses the new names it no longer lines up with the entity, and the project will probably not build. I want the DAO to read and write that value through the book id accessors in every insert and query path. The stored column and its binding position should stay as they are, so existing rows still load correctly.

Right now DynamicEntityDaoImpl touches the reference id in two kinds of places. There are two insert bind paths. In each one, statement.bindLong(12, entity.getRefId()) writes the value into the twelfth parameter, between the topics string at 11 and the reference author at 13. Then there are seven query paths that map cursor rows back to entities. Each reads _cursor.getLong(_cursorIndexOfRefId) into a local _tmpRefId and hands it to _item.setRefId. All nine sites assume the entity has refId accessors, and that no longer holds once the property is exposed as bookId.

The cause is a rename of the entity's accessors with no matching update to this class. Other binding classes in the project are moving to renamed view-model getters at the same time. That suggests a wider naming pass, and this DAO has to follow the new names for the entity it maps.

I see two other options the code suggests. One is to put a getRefId/setRefId pair back on the entity that delegates to bookId. That would keep this file unchanged, but it gives the entity two names for one value and leaves it unclear which is canonical. The other is to rename the database column and the cursor index variable to match. That changes what is stored, so it would need a schema migration to keep existing rows readable, and the requirement is only that the entity's name changes. So I'll swap only the accessor calls: getRefId becomes getBookId at the two bind sites, and setRefId becomes setBookId at the seven cursor sites. I'll leave _cursorIndexOfRefId, _tmpRefId and bind position 12 untouched. The column stays the same, and only the Java-side property name moves.

On edge cases, the value is a primitive long on both sides, read with getLong and written with bindLong. Unlike the neighbouring refAuthor and topics fields, it has no null branch, and that stays the same. Bind positions 11 and 13 and the null handling around them stay as they are, so the parameter order of the insert statement does not shift. Because the local variable keeps the RefId name while the setter is now setBookId, the code reads a little oddly. That mismatch is harmless, and I'd rather not widen this change to rename locals.

There may be other parts of this class not covered by these nine sites that reference refId, such as an update or delete adapter or another query. Those still need a look. The same goes for any other caller of getRefId or setRefId elsewhere in the project, including repositories and view models that build or read dynamic entities. The compiler should catch any that remain once the old accessors are gone. The entity class itself presumably already declares bookId, and I should confirm its type is long so the calls line up.

A test should pin down the round trip. Insert a dynamic entity with a distinctive bookId and load it back through each query method the DAO offers, covering the seven mapping paths. Then assert that getBookId returns the same value. It is also worth checking that neighbouring fields such as refAuthor and topics still come back correctly, to show that the value at position 12 did not shift into another column. A second check should load a row written before this change and confirm its old reference id now appears as the bookId.